When the app runs with the local loop option, MAGTService has no loop service to talk to, because nothing connects to the in-process loop service when the app starts. The wanted outcome is that the connection exists from startup, so game calls made after init reach the local loop service.

Today the provider's startup path reads the package signature into MAGTInitData and returns whether NativeLib.initMAGTNativeData gives 0. It never touches LocalMAGTService. The service connection MAGTService.LocalLoopService is probably what fills MAGTService._loopService, and so with LocalLoop set a later init finds no loop binder to take as mService. The provider starts with the app, so its startup is the natural place to connect once for the whole process. I prefer that to having every MAGTService instance bind on its own.

I bind with BIND_AUTO_CREATE just after the signature is read and before native init. That way the bind happens whatever native init returns. If the package lookup fails, the catch path still skips it. bindService is asynchronous, so the binder only arrives once the main looper runs. The manifest entry for LocalMAGTService still needs a check. A test should register the service's binder for that component, set up the provider, idle the main looper, turn LocalLoop on, and assert that after init mService is the same object as _loopService.